The setup of the choice-selection test still does its own venue bootstrapping. It sets the current venue and sales area by hand, fetches venues through a dedicated callback, and counts two async completions before it opens the burger's choices. Other test suites already have a shared helper that puts the standard test venue (The Crowns Bar) in place. This test should use that same shared setup instead of duplicating it. Then venue preparation lives in one place, the test reads more simply, and it stays consistent if the venue fixture changes.

Right now `openTheBurgersChoices` calls `Accessor.getCurrent().setCurrentVenue(1)` and sets `salesAreaId = 11`. It then fires two requests on the application's `iOrderClient`, `getVenues(1, ...)` and `getMenuDisplayGroups(1, 11, 101, ...)`, bumps an integer `stored` in each callback, and waits with `ApiStandIn.await { stored == 2 }`. All of that exists only to get venue 1 stored locally before loading the menu display groups. That venue step looks like what `storeTheCrownsBar` in `com.alnomex.menuSearch` is for. It probably selects venue 1 and sales area 11 and stores the venue data itself, but I still need to confirm that it waits for the venue response before returning.

I'll call `storeTheCrownsBar()` first and keep only the menu display groups request inline. With a single outstanding callback, the counter becomes a boolean, and the await condition is just `stored`. That drops the `VenuesCallback` and `JSONObject` imports. I'm not moving the menu-group fetch into the helper too, because it is specific to this test: venue 1, sales area 11, menu 101. A generic venue helper shouldn't assume which menu a test needs.

One edge case is ordering. If the helper returned before the venue was stored, the later `ChoiceSelectionActivity` launch could race. So the helper has to block on its own completion, and I'll check that. The rest stays as it is: the burger `BasketItem` with `displayRecordUId` "501/1" and `aztecPortionId` 5011, the intent extra, and the Robolectric activity build. The existing assertions should pass unchanged, which shows the shared setup gives the same state the hand-rolled version did.